Every screen that reads the signed-in user's id, phone number or nickname goes through `PreferenceUtil.getString2`. That name says nothing about how it differs from a plain string read, so maintainers can't tell which reader to use or whether the two behave differently. I want these stored user values read through one plainly named getter, used the same way in every activity, adapter and test. Logged-in and logged-out behaviour must stay exactly as it is today.

In the profile screen, `UserInfoActivity` calls `PreferenceUtil.getString2` in four places. It reads `user_name` to fill the phone field and set the user's phone number. It reads `user_id` to build the GET URL and the PUT submission from `ApiUrls.travelerUrlPrefix`. The same pattern repeats across the wallet, photography, comments, wishlist, guide info, guide price and guide list code, and in the settings tests. The trouble is naming: a "2" suffix invites guessing about why a second reader exists and when to pick it.

My plan is to move every caller to `PreferenceUtil.getString` with the same context and key arguments. Callers stay as they are instead of getting a wrapper or a rename at each site. I still need to look inside `PreferenceUtil` to confirm that `getString` reads the same preference file and returns the same default as `getString2`. That matters most for a missing key. The settings test expects `""` for `user_id` after `clearUserData`. A `null` there would break that assertion, and it would also change what `Long.parseLong` sees elsewhere in that test and what gets appended to the traveller URL.

Every call site has to switch together, including `GuideListAdapter`, the activities and `SettingsTest`. Otherwise `getString2` cannot be retired, and a search for the old name should come back empty. The tests should pin down three things. A registered user's `user_name` and `user_id` round-trip to the server through the new reader. A saved nickname comes back under `nick_name`. After logout, `user_id` reads as an empty string.